The shopping-mall repository checks whether each backend call succeeded by comparing the response code to a bare 200, and that literal is repeated across every method. Nothing says what the number means, and if the success code ever changes, every copy must be found and edited by hand, which makes it easy to miss one and break a single endpoint quietly. The success value should be written once, under a clear name, and every method should use that shared definition. No method's behaviour should change: the same codes should succeed or fail as they do now.

Each suspend function in RepositoryShoppingMall follows the same pattern. It calls an api method inside dealWith, compares response.code with 200, and on a mismatch returns toResult with a placeholder value, the server code, and either response.msg or "查询失败" when the message is blank. Some methods also treat null data as failure: getPromo, getCheckIsExistDiscountCoupon, getPageListForMall and getPageListActivity. getScanCode checks the other way round: code 200 returns the data, and otherwise it falls through to exact message matches. In every case the meaning of 200 is only implied.

The problem is maintenance, not a bug in behaviour. The literal appears more than a dozen times. Anyone reading the code has to know that 200 is the backend's own "ok" code and not an HTTP status, and any change to that value would mean editing every method and hoping none is missed. I want one named value, SUCCESS_CODE, used at every comparison site, so the intent is clear and the value lives in one place.

The repetition also suggests a bigger refactor. I could add an isSuccess helper on the response types, or move the whole "check code, fall back to 查询失败" block into dealWith. I'm not doing that here. The responses come back as different wrapper types, such as ShoppingResponse<ShoppingHomeListMode>, so a shared helper would mean touching those classes or adding extensions elsewhere. The failure branches also differ in their placeholder values and null-data rules. Swapping the literal for a named constant keeps every branch exactly as it is and limits the work to this file. Where SUCCESS_CODE is defined still needs a look: it may belong in a companion object of this class, or a shared constant may already exist that I should reuse. Either way it has to be an Int equal to 200, so the comparisons against response.code keep their type and result.

Edge cases to keep in mind: the combined conditions must keep their null-data half unchanged, because the comment in getPromo relies on it to keep the later !! from throwing. getScanCode must keep its == comparison and its message-string fallbacks in the same order; only the literal changes. The comments in getScanCode that say "code 200" can stay, since the value is still 200, although they could later refer to the constant by name.

Beyond defining or importing SUCCESS_CODE, nothing else should need to change. No method signatures, no dealWith or toResult calls, and no placeholder values. I should search the rest of the file for any remaining bare 200 in a code comparison so that the replacement is complete.

For tests, I'd pin down that behaviour is the same. For a representative set of methods, a response with code 200 and non-null data should give the success result. A non-200 code should give the placeholder with the server's code, and with "查询失败" when msg is blank or whitespace-only. For the methods that check data, code 200 with null data must still take the failure path. For getScanCode, code 200 returns the data, and a non-200 code with the message "红包码异常,经销商未出库" still reaches its special branch. A small assertion that SUCCESS_CODE equals 200 would also catch an accidental change to the value.